In the baby axolotl model, the underwater floor-walk animation runs whenever the baby is walking on dry ground. It plays in the same frames as the ground walk, so the two walk poses stack on land. The underwater walk should play only while the baby is walking along the bottom underwater, and stay independent of the ground walk.

The setup method applies the ground walk and then the underwater walk through method_43781. The underwater walk takes its animation state from underwaterWalkDefinitionClock. That helper currently returns baby.state(AxolotlBabyAnimationState.WALK_ON_GROUND), the same state that probably drives the ground walk. So whenever that state is running, both WALK_FLOOR_UNDERWATER and the ground walk are applied to the same parts in the same frames. The comment above the call and the helper's javadoc describe this sharing as if it were intended, but it is the cause of the stacking.

AxolotlBabyAnimationState already has a WALK_UNDERWATER value. I'll point the helper at baby.state(WALK_UNDERWATER) and update both comments to match. I'm keeping the small helper rather than inlining the state lookup, because it gives a test a direct hook. I still need to check that the controller actually starts and stops WALK_UNDERWATER, and that it never runs at the same time as WALK_ON_GROUND. A test should assert that underwaterWalkDefinitionClock returns the controller's WALK_UNDERWATER state and not the WALK_ON_GROUND one.